The collage ("拼单") join dialog, CollageFragment, no longer compiles against the reworked networking and base layers. Its base dialog class now takes a presenter type parameter. The old request helpers and the old observer failure hook are gone, and the adapter's footer call uses an unclear name. The dialog needs to load the joinable collage list again, show errors when a load fails, and add its footer as before.

Today CollageFragment extends the raw BasePresenterDialogFragment. It loads its list through RequestUtils.transform(RequestUtils.getApi().getCollageList(...)), overrides onFailure on BaseObserver, and calls adapter.N(footerView). The same migration is happening in CollageDialog and elsewhere. The base class becomes generic, and callers use RequestUtils.applyDataTransformer with service accessors such as getPromotionService(). BaseObserver's failure hook is now showError. So I'll move this fragment onto the same pattern: declare BasePresenterDialogFragment<BasePresenter<*>>, call getPromotionService().getCanJoinCollageList(skuId, promotionId), and keep bindUntilDestroyView so the request stops when the view is destroyed.

In the observer I'll override showError. I'll keep the current behaviour, which differs from CollageDialog: a failed list request still routes to the fragment's showError, not just hideLoading. The footer goes in through addFooterView, which is the adapter library's readable name, and I'd still confirm the adapter actually exposes it. Nothing else in the fragment changes. A test should check that a failing response reaches showError and that a successful envelope gets its data unwrapped into the list.